The shared helper in LyricsUiUtils that turns composable change flags into the final int is called `mixBits`. The name suggests it scrambles or hashes bits, which misleads anyone reading the many lambda wrappers that call it. It should carry a name that says what it actually does, and every call site should use that name. What the call sites pass must stay exactly the same.

DispatchLambda3 dispatches on a mode. Mode 0 calls LyricsUiUtils.LyricsPlayer with mixBits(i2 | 1) and hands changed2 through raw. Every other mode falls to the default branch and calls AppUtils.LazyColumnPanel, where both i2 | 1 and changed2 go through mixBits. I am giving the helper a name that describes it, packIntBits. That means every caller moves over together: this dispatcher, StringArgsFunction, RetryInvoker, ComposeLambdaInvoker, FlagTimestampInvoker, ScopedDrawInvoker, ComposeCallWrapper, ScreenContentLambda2, TotalUsageSummaryLambda, and probably more elsewhere. I could keep mixBits as a forwarding alias, but that would leave two names for one thing, so I would rather switch every caller at once.

This should be a rename only. The operands must not change: the OR with 1 stays, mode 0 still passes changed2 unmixed, and the default branch still packs both values. Other code changing in the same pass, such as the StringArgsFunction default branch and ScreenContentLambda, may alter what some callers invoke, so I can't claim the sweep is a pure rename everywhere. The comments in this class and in others still say "mixBits", and they need a follow-up look so they don't point at a name that no longer exists. A test should check that LyricsPlayer and LazyColumnPanel receive the same flag ints for a given i2 and changed2 as before, including the unmixed changed2 in mode 0.